On the home screen, the "setting" and "activate" buttons should open their screens whenever someone taps the visible middle of the button, where the label sits. The screens test should guard that real-finger tap path, so a regression that leaves a centre tap doing nothing gets caught.

The screens test already walks through the home screen's entries and checks that each opens the expected activity via `getNextStartedActivity`. That path probably triggers clicks directly and never goes through touch dispatch. So if the word inside a button catches the touch, or the parent layout stops being clickable, a centre tap would do nothing and the test would still pass. I want to test the way a finger actually hits it.

`R.id.setting` and `R.id.activate` are the word views, so I take each one's parent as the button. On that parent I dispatch an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` at the centre of its width and height, and idle the main looper so the posted click runs. Then I assert that `getNextStartedActivity` is not null. I check only that some activity starts, not which class. The earlier loop already pins the class names, and the main point here is that the touch is delivered at all. If this fails, the production layout probably needs the child label to stop consuming touches, and that still needs a look.